On the site list screen, picking a new city keeps the old area filter, so results can be filtered by an area from another city and come back empty or wrong. A newly searched keyword also does not show in the history list until the screen refreshes. Both should work right away.

In the city picker's click handler I set the position text, reset `page` to 1, set `city_id` from the chosen city, call `setPresent(false)` and ask the presenter for that city's areas through `getArea`. `area_id` keeps whatever was chosen under the previous city, and an area belongs to exactly one city. So the next query pairs the new `city_id` with a stale `area_id`. Clearing `area_id` to an empty string on city change fixes this, and it probably matches the "no area" value used elsewhere, though I still need to check how the request builder treats an empty `area_id`. I'd rather clear it here than check the area against the city in the presenter, because the city change is the one place where it goes stale.

Separately, when a search string is stored I build a `SiteHsitory` and add it to `mSiteHsitories`, but I never tell `mHistoryAdapter`. The list only shows the new entry after some later refresh. Calling `notifyDataSetChanged` right after the add fixes that. Tests should cover two things. After picking an area and then another city, the request must carry no area. A new search term must appear in the history list at once.